The order help sheet cannot be opened on the order detail screen. It reads a per-city "cancel order" setting that the city settings do not carry. It also throws when the country has no Freshchat key configured. The sheet should open reliably, enable Cancel only while the order is active and the city allows it, and keep Call CS disabled unless that is allowed.

The view model builds orderCancelBtnEnabled by combining orderProgressStatus with settings.city.orderCancelBtnEnabled. City has no such field yet, so the city class needs orderCancelBtnEnabled and orderCallCsBtnEnabled flags with getters. Because they are primitive booleans, they default to false when the city JSON omits them. The live chat check calls freshchatAppKey.isNotEmpty(). That value comes from Java, so it is probably null whenever the country JSON has no key, as in a minimal `{"id":"IN"}` country. Calling isNotEmpty() on null crashes when the sheet initialises. I'll switch to a negated isNullOrEmpty() so a missing key simply means no Freshchat. I'm also replacing Transformations.map with the lifecycle map extension, which probably suits the lifecycle version in use.

A test should seed settings with only orderCancelBtnEnabled true and no chat config, then open the sheet on an active order. It should assert Cancel is enabled, Call CS is disabled, and clicking Cancel reports only "cancel" and dismisses the sheet. That test needs the sheet's binding and its listener setter to be reachable from the test, which I still need to check.